Signing in to Discord only works the first time: the app binds the ":discord" helper process, but once that process is bound, asking to sign in again does nothing. Logging out also leaves the Discord session running in the helper. A sign-in should work whether or not the helper is already bound, and a log-out should end the session there. A helper process that has died must not crash the app.

Right now AppFlags can only bind: startConnection sets enabled and binds DiscordService with BIND_AUTO_CREATE, and the connection keeps the service's Messenger in the volatile service field. Starting the SDK probably happens only when the connection first comes up, so a second sign-in on an already bound process has no path to the helper. Nothing tells the helper to stop on log-out either. I am adding a start entry point that binds when service is null and otherwise sends MSG_START over the Messenger, plus clear for log-out, which sends MSG_STOP. Sending through a small helper keeps one place that reads service once into a local, skips the send if it is null, and logs a RemoteException with a warning instead of throwing, since the helper may be gone.

The callers expect a few specific shapes: a static authorize taking the flags and an int of defaults, which clears the pending sign-in and starts; an instance refresh(boolean) that binds only when asked, when nothing is bound, and when appContext exists; and a volatile pending field. Other callers, probably including the new ModelHolder receiver, still need a look to make sure they reach these methods. start does not check appContext itself, so I should confirm it is only called after the context is set. Tests should pin that start binds when unbound and sends MSG_START when bound, that clear does nothing while unbound, that authorize leaves pending null, and that a RemoteException is logged rather than thrown.